The HUD tests carry comments that start with internal tracking labels such as "job 13:" and "issue 5:". Those labels mean nothing to someone reading the tests now and will go stale. The comments should only say what each test checks, so the test file reads on its own without any outside tracking context. Test behaviour stays exactly as it is.

The test class has four comments that explain each test's intent, and each one starts with a reference to some job or issue number. The first is above hudShowsTheTimes, which checks the climbing, invisibility and boost lines, 9 pixels apart from the chestplate's "StringOffset". The second is above climbingTimeColours, which checks that the climbing time goes from yellow to red. The third is above hudOffsetDefaultsToZero, which checks the zero offset without a usable chestplate. The fourth is above invisibleWearerIsNotRendered. The prefixes add nothing a reader can act on. I keep each description and drop only the label, so no information about intent is lost.

This only touches comments. The assertions, the climbing helper, the "StringOffset" and "RemainingClimbingTime" keys and the expected strings such as " @36" and "\u00a7c1s @0" all stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other files with the same labels are probably being cleaned the same way, and I should grep the project for leftover "job " or "issue " prefixes to keep things consistent.